The pattern grid only creates its dots on the first draw. Until then the dots are null and the hit radius is 0, so a touch or reset that arrives before the first draw misbehaves. The dots should exist as soon as the view has been measured.

Right now the class comment says dot positions are fixed on the first onDraw, using the sizes set in onMeasure. Before that draw, dots holds nulls and hitRadius is 0. Anything that touches the dots earlier, such as onTouchEvent or a reset, runs against an uninitialised grid. The sizes the dots depend on (edgeMargin, cellSpacing, largeRadius) are already known in onMeasure, so I'll run the initDots(context) call, guarded by !initialized, at the end of onMeasure, right after setMeasuredDimension. That makes measure the point where the grid becomes ready, and it always comes before any draw or touch.

The initialized flag also has to stop onMeasure from rebuilding the dots each time it runs again. onDraw probably still has its own lazy init, which should become a no-op or be dropped, and I need to check that. I'll also rewrite the class comment. A test should measure the view, then send a touch or reset without drawing, and check that the dots are non-null and hitRadius is positive.